The DB2 dialect cannot handle character large objects. An entity with a char[] attribute should get a CLOB column, but the DB2 builder has no mapping for that type. Adding such a column to an existing table, or changing another column's type, fails or comes out wrong. The SET DATA TYPE statement also carries a nullability clause, and a BLOB length is read as megabytes instead of bytes. Schema updates on DB2 should add CLOB columns, apply the mapped type, and leave each column's nullability as it was.

The builder has two switches over attribute types: one in buildColumnClause and one that produces the alter form. Neither has a CLOB case. A CLOB attribute, such as a char[] field, falls through to the default, which only breaks, so it never gets a DB2 type. The BLOB case also wraps any given length as "(len M )" with LOGGED COMPACT, so a byte length is read as megabytes. I want the length used as given, in bytes, with LOGGED COMPACT after it. The "(1 M )" default stays for when no length is supplied. I still need to check how len is formatted before it reaches here, since it is probably already in the form the other types use. The fix is a plain CLOB case in both switches, so the two mappings stay in step.

The alter method returns "SET DATA TYPE" followed by type and length, and then appends NN or NOT_NULL depending on getNullable(). That is wrong, because SET DATA TYPE takes no nullability clause. I'll drop the suffix and let the column keep its own nullability, rather than adding a separate ALTER for it. The test should create DIAL_NOTE with a NOT NULL INTEGER id, then apply the bundle for an entity with a Long id and a char[] text field. It should check that ID becomes BIGINT and stays NOT NULL, and that TEXT is added as a nullable large character object.